The test helpers for the customers, events and approvals areas each have their own copies of the same steps. Each one finds a 工作 grid tile by its label and taps it, reads the rows of a pull list that has a header and footer, picks a user in the person picker, hands an activity result back, collects a view's texts, and calls an Api class and waits for its reply. When the app changes, each copy has to be fixed on its own, and the copies drift apart. The shared test support should own these steps once. Each area's flow should only describe what it does differently.

CustomersFlow does everything itself. To reach a work screen it finds R.id.gridview in TabActiviy3 and loops over the adapter. For each tile it builds the view and compares texts(view) with the label, then clicks the match, asserts the started intent's class and opens it. If nothing matches it throws "no grid item". rows() casts the list's adapter to HeaderViewListAdapter and unwraps it. The person picker step waits for R.id.gvDatas to fill, clicks every tile whose text equals the name, then taps R.id.lyBottom. back() waits for the finished activity to be finishing and feeds its result code and intent to the starting activity through receiveResult. add() wraps CustomerApi.addupdatecustomer_info in an anonymous ApiCallBack, stores common_return in a one-slot array, waits for it and asserts "true". At the bottom sits a private recursive texts() that joins visible non-empty TextView texts with "|".

EventsFlow and the approvals helpers hold near-copies of the same steps, plus location simulation and direct posts to the backend. The helper files each carry their own HttpURLConnection code, HeaderViewListAdapter casts and ShadowDialog imports. The shared Flow class is where these steps belong, because it already owns open, started, waitFor and assertStarted.

Here I only reduce CustomersFlow to thin calls. The screen lookup becomes opened(type, workItem(work, label)). workItem does the tap and returns the started intent, and opened asserts the class and opens it. I keep them as two steps rather than one combined helper because EventsFlow.grid wants the same pair. rows() now waits on adapter(list).getCount() and iterates Flow.rows(list). The shared helpers then take care of unwrapping the header adapter, so this file no longer needs the HeaderViewListAdapter cast. The picker becomes Flow.pick(picker, name). back() keeps its own main-looper idle call after delegating to Flow.handBack, because customer screens apply the result on the looper. add() becomes a single Flow.call with a lambda that passes the callback into the Api method, and it still asserts "true" on common_return. The local texts goes away and the static import of Flow.texts replaces it. The HeaderViewListAdapter, ListAdapter and ApiCallBack imports become unused and go.

Some edge cases need checking in the shared versions. The old grid loop took the first match and failed loudly when none matched, so workItem should fail the same way and not return null. The old picker waited for a non-empty grid, clicked every match rather than just the first, and then pressed lyBottom. Flow.pick has to keep the wait, the confirm tap and clicking every matching tile, or the customers' visibility choice could silently stay empty. The old rows() read the wrapped adapter, not the header-wrapped one. That means adapter(list) must unwrap too, or the count would include the header and footer and the wait would never end. call must block until the callback runs, as the one-slot array wait did.

Other files change with this. EventsFlow moves to Flow.screen, workItem, opened and Flow.locate. The approvals helpers move to handBack, row and the shared pickers. Flow gains the post, last, names and call helpers, plus the imports for dialogs, wheel views, location and preferences that used to live in the area files. Some imports left in CustomersFlow, such as TextView, ViewGroup and Looper, still need a look to see whether anything else uses them.

The existing customer, event and approval tests are the check, since behaviour should not change. They should still open the 客户 screen from the 工作 grid and see exactly count rows in the pull list. A customer made through add should show up for the visible users, and a visibility pick should return a result the form applies. A label that is not in the grid should still fail with a clear assertion, not a null pointer.